When a treasury receipt includes a cheque article and the cheque itself cannot be written to the device database (for example because a cheque with the same code is already stored), saving the voucher must not leave half a voucher behind or close the screen as if all went well. The whole voucher should be kept out of the database, the user should see the failure on the add-article screen, and a later voucher should still save normally.

The save path in saveData stamps each article's rizsanad with the chosen party code, the voucher code, the operation type and, when a cash box is set, its code, and it throws if the voucher or article list is missing. Whatever happens after that probably writes the voucher header, the articles and any cheque props in separate steps, so a cheque that cannot be stored can fail after rows are already in Trs_SanadS or Trs_Rizsanad. The screen then has to decide whether to finish. I want the cheque failure to roll back everything, not to be cleaned up afterwards by deleting rows. Deleting afterwards is brittle and could remove rows that were never ours. I also want the error to reach the activity, so it stays open and shows a Snackbar. I still need to check how the activity currently handles an exception from saveData. I am also filling in the denormalised v_TarafHName and v_SandoghName on each rizsanad while I am in this code.

The test pins this down. It stores an HS_ChequeProps row with code 5 first, then adds a cheque article with that same code and presses send all. The screen must not be finishing and a Snackbar must be in the view tree. Both voucher tables must have zero rows. The next voucher must then save and bring Trs_SanadS to one row, which proves no transaction or lock is left open after the failure.